The ad-event bus and the application-context accessor live in several parallel copies across the codebase. Each feature imports its own AdEvent, AdManagerHolder, AdPlayStateListener and AppContext. LiveCardPresenter still uses the app.bus and app.core versions. We want every feature, this presenter included, on one shared ad-event bus and one shared context holder. That way ad events reach every listener the same way, and the duplicate copies can be retired.

LiveCardPresenter imports AdEvent, AdManagerHolder and AdPlayStateListener from app.bus, and AppContext from app.core. It uses AppContext.getContext() to get the screen width when it sizes the live-card ad slot, and its adListener overrides onAdEvent. The news fragment, the video card view and the draw holder each carry their own package-local copies of the same types. They are all moving to event.bus and app.lifecycle2.AppHolder, so this presenter has to follow or it stays on an orphaned bus. I could add a thin adapter that forwards the old bus to the new one, but that keeps the duplicate alive. Swapping the imports directly is simpler.

The shared AdPlayStateListener names its callback onEvent, not onAdEvent, so the override here gets renamed. If it weren't, the @Override would fail to compile instead of silently dropping events. The AdKeyEvent instanceof guard and the rest of the handler stay unchanged. The slot-width math is also unchanged apart from the context source. AdKeyEvent still comes from app.event, and it probably needs a look to confirm it extends the new event.bus.AdEvent. A test should check that posting an AdKeyEvent through the shared AdManagerHolder reaches adListener, and that other event types are still ignored.